AccountStateResponse and its sibling response and request classes are marked serializable through an unclearly named annotation. Their missing-field checks also report through an unclearly named helper, c1.k. The classes should use the standard kotlinx.serialization annotation and its missing-field exception path, so the wiring is readable and consistent across the module.

Right now AccountStateResponse carries the annotation net.sydalor.android.tu0.g. Its mask constructor requires bit 0 of mask to be set. When the bit is absent, it calls net.sydalor.android.xu0.c1.k with the mask, the required value 1 and the serializer's descriptor from AccountStateResponseSerializer.INSTANCE.a(). Then it executes throw null, which only holds up if that helper always throws. The names say nothing about what they do, and the same pattern repeats across MessageResponse, LoginRequest, ProjectDefinition and the other DTOs. I'm switching each to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. That function states the throwing contract directly.

I'll keep the arguments identical: the seen mask, the required mask (1, 3 or 7 depending on the class) and the descriptor. That way the reported missing fields don't change. The trailing throw null stays as the unreachable guard. Several comments still mention c1.k and should probably be reworded. Classes not yet converted still need a look. A test should pin down that building with a mask lacking the required bit throws the missing-field exception, and that a full mask stores the field.